The activities are full of explicit casts on every findViewById call, such as a Toolbar, QTextView or LinearLayout cast. Since the SDK and support libraries moved to a generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already long. Please remove the redundant casts across the activities, including the filters screen, the model and stock detail screens, and the list base class, so this code is cleaner and the warnings go away. Runtime behavior must not change.

Right now most view lookups in FiltersActivity, and in the detail and list activities too, wrap findViewById in an explicit cast to the target type. Examples are Toolbar for the toolbar, QTextView for brand, usage, see_cars, reset and the range labels, LinearLayout for the filter section layouts and the availability toggles, and RelativeLayout for seek_bar_container. The build probably uses a compile SDK where findViewById is declared generically, as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and each cast adds nothing but noise and a redundancy warning. That generic signature is what makes the cleanup possible, so I want to confirm the compileSdk and the AppCompat version before I rely on it.

The fix is to drop the cast and let inference do the work. Where the result goes to a local with a declared type, like `QTextView reset` or `LinearLayout testDrive`, or to a field with a declared type, like usage, brand, body, availability, engine, transmission, drivetrain, seats, doors, consumption, seeCars, mRangeMin and mRangeMax, the target type stays the same, so the inferred type and the checked cast at runtime are the same too. Some lookups are already uncast, such as disabledFilter and the plain View lookups for img_testdrive, img_livevideo and img_vr, and I leave those as they are. I also don't switch to view binding or a butterknife-style library. That would be a much larger change to the layouts and the build for what is meant to be a mechanical tidy-up.

Inference has one edge case I need to watch for. A cast is still needed where findViewById's result is used directly in an expression with no typed target, for example chaining a subtype-only method onto the call. There inference falls back to View and the call would not compile. In the hunks I'm touching, every call is assigned to a typed variable or field before use, so the casts can go. The ClassCastException behavior also stays the same. The generic method still casts at the assignment, so a mismatched layout fails the same way it did before, and null results stay null. The null checks on brandsSelected and usageSelected keep working, along with the visibility logic in populateLayout.

The same treatment applies to the other files. That covers ModelDetailActivity's initViews and its parent lookup, StockVersionDetailActivity's initViews, and ListAbstractActivity.setUpEmptyViews. ListAbstractActivity uses a spaced-parenthesis style, and I keep that style while removing the casts. Other activities or fragments in the project probably have the same pattern, so I'll search for remaining `) findViewById(` casts and handle them the same way. Calls on a View instance, like view.findViewById, are generic in the same way, so I'll check those too. Once no cast uses them, imports such as Toolbar, LinearLayout or RelativeLayout may still be needed for the declared types. If any import becomes unused it should be removed, but here the declared types still reference them.

Nothing about the comments or the logic changes. The note in initSeekBar about seeding the fields from the stored selection stays accurate, and so does the note in populateLayout about VR showing only when vr is set and video360 is not.

For verification, the main check is that the project compiles cleanly with no new warnings, because the change is purely at compile time. A simple instrumented smoke test that opens FiltersActivity and each detail screen should confirm that the views still resolve to their expected types, such as seeCars being a QTextView and the toolbar being set as the support action bar. That way a wrong target type shows up as a failure rather than a silent change.